Every remembered-value check in the Compose screens declares its local for the composer's empty-slot sentinel as the concrete type h2.t0_2, even though the local is only used for identity comparison against composer.M(). That ties these screens to an internal type of the runtime for no benefit. I want the sentinel local typed loosely and consistently across all screens, including ScreenLambda, with behavior left as it is.

In ScreenLambda there are three spots, covering the name field updater, the pager row and the remembered edit action. Each one reads h2.l_2.a into a local declared as h2.t0_2 and compares it by reference with the result of composer.M(). When they match, it builds the object and stores it with composer.g0. That declared type is never needed. The local only appears in == checks, and == on references compares identity whatever the static type is. Typing it as Object removes the dependency on h2.t0_2 at these call sites, and no comparison result changes, because the field and the object it points to stay the same.

I could add a shared helper such as an isEmpty(composer) check. But the pattern is inlined in many screens, and a helper would touch far more code than a type change that leaves behavior alone. The same edit has to go everywhere the sentinel is declared this way, including FilterChipsLambda, which uses the bare name t0_2. I also need to check for any remaining import of h2.t0_2 that becomes unused. A test should confirm that remembered objects are still built only on the first pass and reused afterward.